The collection helpers and their tests build key/value entries from a pair type, S3.c_2, whose name and fields (u, v) are unclear. Its role is invisible to readers and callers. Entries should use the standard Kotlin pair type so code reads naturally and interoperates with ordinary Kotlin callers.

Right now toMap in MapBuildersKt casts each list element to c_2 and reads its u and v fields. That covers both the single-element case, which goes through Collections.singletonMap, and the default case, which fills a LinkedHashMap sized by mapCapacity. CollectionsTest builds its entries with new c_2(...). Nothing about c_2 says "first" or "second", and real callers would hand in kotlin.Pair. So I am switching to kotlin.Pair and its getFirst/getSecond accessors rather than just renaming c_2's fields, because the standard type is what callers will actually hold. Related cleanup is going on elsewhere, for example SingleArgReference now implementing Function1.

In the test I replace each construction with new Pair<>(...) and keep the assertions the same. Together they pin down five behaviours. An empty list returns EmptyMapSingleton.instance. A single pair yields Map.of("a", 1). A duplicate key keeps the last value while insertion order is preserved, giving "{a=3, b=2}". The mapCapacity checks stay unchanged. Other users of c_2 probably exist and still need a look.